The top-up history test stops once the reprinted copies are checked, so nothing covers the history's filter. The bill-payment test has the same gap. A regression could ship where the filter icon in the history header no longer opens the filter, or where choosing "failed" orders and applying it does not narrow the list. The test should open the filter from the header icon and keep a screenshot of the dialog. It should then filter to failed orders and confirm that the successful top-up disappears and the empty-search message is drawn.

At present TopUpTest drives a top-up through to the history screen. It prints copies from there and compares their widths and blank runs against the original receipt, and then it ends. The filter in the history header is never exercised. Because the only order in the list is the one just made, and it did not fail, filtering by "transaction fail" should empty the list. That gives a clear, deterministic outcome to assert.

The header may hold more than one ApolloHeaderIcon, and some of them may not be drawn. So I won't tap the first match. I'll wait for an ApolloHeaderIcon whose id is ApolloR.id.icRightIcon and which Start.drawn reports as visible. That means importing the Apollo R under an alias, because the topup R is already imported, and importing the icon type itself. The filter opens as a dialog, so I'll take ShadowDialog's latest dialog once it is showing, screenshot its decor view, and tap the option labelled with the topup module's fail-state string and then its apply string. Tapping by text keeps the test tied to what a user sees rather than to view ids.

Two assertions pin the result down. The first waits until the empty-search-result string is drawn in the activity's window. The second checks that no text on screen still contains the phone number used for the top-up, so a stale row cannot pass. BillPaymentTest needs the same extension, using its own billing strings, its own screenshot name and the payer's name as the text that should vanish.